When a betting round opens and nobody has bet yet, it can close before any player has acted. It happens because every seat has already matched the bet of zero. Each seat that is still in the hand and can bet should get its turn before the round ends. Otherwise checks and first bets get skipped.

Today nextRound resets the round's bet values and clears each seat's round bet (value 1). ActionUtil.checkRound then keeps the round open only while some active seat with chips has put in less than the current bet. At the start of a round everyone has put in 0 against a bet of 0, so checkRound is false at once and the round ends with nobody acting. The other half of the fix makes checkRound also treat a seat as pending when its count is 0, meaning it has not acted. That only applies while more than one seat can still bet, so a lone player with chips does not hold the round open. Per the comment there, BotStrategy.setSlot sets count; that still needs confirming.

For that flag to mean "has not acted in this round", nextRound has to reset every seat's count to 0 alongside its bet. It also has to null round.slots[3], the seat whose action would close the round, since nobody has acted yet. Both resets go in before the existing early close check, so that check sees fresh state. A test should check that after nextRound with two or more active seats holding chips, the round stays open until each seat has acted. With only one seat able to bet, it should close at once.